The auth interceptor reads the stored user through its own direct repository call, unlike the rest of the user-lookup code now being reworked. It should go through the shared lookup helper and keep today's behaviour: annotated requests with a stored user get credentials, and all others pass through unchanged.

Today `AuthInterceptor.intercept` finds the `Auth` annotation on the Retrofit `Invocation` and returns `chain.proceed(request)` if there is none. Otherwise it calls `userLocalRepository.getUser()` inside `runBlocking`. If that gives null it proceeds unchanged. If not, it Base64-encodes `userName:password` with `NO_WRAP`. Nearby repositories are moving their blocking user lookups into task objects that return an untyped result (for example `UserIdTask` and `LoadUserNameCoroutine`). I want the interceptor to use the same kind of path, `fetchConfig(this@AuthInterceptor)`, rather than keep its own direct call.

The helper takes the interceptor and gives back an untyped value, so I cast it with `as UserEntity?` and import `db.UserEntity`. The `?: return chain.proceed(request)` still covers the null case. I still need to confirm that `fetchConfig` really reads from `userLocalRepository` and returns a `UserEntity` or null. Any other type would throw at the cast instead of falling through. Tests should pin down three cases. An annotated request with a stored user gets the encoded credential. An annotated request with no user goes through unchanged. An unannotated request is never looked up.